The profile screen's view model still relies on a concrete beta-programme implementation and on older user and tier data accessors that the surrounding modules are moving away from. Its initial data load should work against the current abstractions without changing what the screen shows: the same beta flag, display name, points and tier details.

Today `initData` reads the beta flag through `isEnabled()` on `betaProgrammeUseCase`, which is typed as `BetaProgrammeUseCase`. It gets the display name from `getUserFullNameUseCase.userRepository.getUser()`. The view model now receives an `OptInStore` for the beta dependency, and `UserDetailHolder` probably reaches the user through a `userDetailStore` with a `load()` call. The extension function therefore has to call what those types expose: `isDarkTheme()` on the store and `userDetailStore.load()` for the user. The name `isDarkTheme` is an unclear fit for a beta-programme flag, so I need to confirm that it returns the same value `isEnabled()` did. I am keeping the existing `?.second?.displayName ?: ""` chain. A missing user or a missing name still gives an empty string, and the fetch still sits inside the retry loop, so it runs again on every attempt.

I am also passing `emptyList()` to `UserLoyaltyTierDetail` as the named argument `benefits`. That way a reordering of its parameters cannot quietly put the list in the wrong slot. In the view model, `mutableState` becomes internal so extension code can reach it, and the state flow starts from a lambda. Tests should check three things: a null load gives an empty name, the name is fetched again on each retry, and the beta value reaches state unchanged.